PositionedWidget still raises activation and release events through the controller's old event handler, and still reads that handler's focus owner. It also repaints its area through an older invalidate call on ContainerScreen. The rest of the player now sends events, page checks and repaints through one central renderer. This widget should do the same, so that its events and redraws behave like every other element's.

Today layout() and release() send events 10 and 11 through AppController.getInstance().eventHandler.handleEvent, but only while the widget is active. setActive() does the same when the flag flips. It first checks that the owner's pageId matches the pageId of eventHandler.focusOwner, which is cast to Element. updateRegion() calls ContainerScreen.invalidateRegion with the widget's bounds. Other classes, ListMenu for example, now go through AppController.getInstance().renderer. They call raiseEvent for events and ContainerScreen.repaintRegion for repaints, so this class is out of step with them.

I will keep the logic exactly as it is and only point each call at its counterpart. handleEvent becomes renderer.raiseEvent with the same event numbers. focusOwner becomes renderer.activeScreen, which I still cast to Element to read pageId. invalidateRegion becomes repaintRegion with the same four bounds. The guards stay as they are: the active check, the owner null check and the pageId comparison. I still need to confirm that activeScreen is set before any widget can be activated; if it is null, the field read would fail. A test should check that setActive raises 10 or 11 only when the owner's page is the active screen, and that the widget's region repaints whenever the flag changes and the owner is set.